Several screens in the account centre do nothing. Submitting a password change or an ID-card binding does nothing, and so does claiming a gift or a coupon. The password and ID-card screens never show a captcha. After a successful binding the user is still shown as uncertified. Back from the coupon list lands on the account tab instead of the wallet. Logging out skips the server. Reopening the dialog leaves the previous visit's tab highlighted while the account page shows. Each of these actions should reach the server, and the dialog should stay consistent with what the user sees.

Right now the three listener callbacks in AccountView2 are empty: onSubmit, onClaim and onPromotionGet. The comment above them says no endpoint exists for these yet. ChangePswView and BindIdCardView are shown without anything asking for a captcha. Logout goes straight to gameUI.logout(), so the server is never told. onBack always calls onTabSelected(1). That is wrong for PromotionListView, which the user reaches from the wallet (tab 4). It should return there.

The tab glitch comes from show(). It calls onTabSelected(1) directly, which swaps the content without touching the radio state. If the user last left on another tab, that tab stays checked. Tapping it then fires nothing, because it is already checked. So I only call onTabSelected(1) directly when parentView.accountTab is already checked. Otherwise I call setBtnChecked(1) and let the tab listener open the page, so the highlight and the content agree.

There are no dedicated calls for these actions, so I route each one through the presenter call whose parameters fit. A password change is a login that sends the account, the new password, the old one, the code and the captcha token. The presenter already saves the password it logs in with, so the next auto-login uses the new one. An ID-card binding goes through presenter.register. For that, RequestBuilder.registerParams has to send user_id instead of phone, since the account centre is its only caller. A gift claim passes the gift id as loadGift's type, and a coupon claim passes the id as loadPromotion's code. PromotionListView.showInviteCode then refreshes the list instead of toasting the code back, so the coupon shows in its new state. I could add new endpoints to ApiClient, but reusing these keeps the requests in the shapes the server already answers. Logout goes through presenter.logout with the user id. With that, the gameUI field is no longer needed in this class.

The certified state should change only once the server accepts the binding. So onSubmit stores the name and ID number in pending fields, and onSuccess writes them to UserManager (setRealName, then markCertified). It does that only when current is a BindIdCardView and pendingIdNumber is set, then clears the ID number. A failed attempt leaves the pending values in place, but the next submit overwrites them and nothing is written without a success. The casts in onClaim and onPromotionGet assume those callbacks only arrive while GiftView or PromotionListView is current. That matches where the listeners are set, but it is worth checking that no other screen shares the listener. The onSubmit branch relies on current being ChangePswView or BindIdCardView, which holds because only those two screens submit.

Two smaller fixes go in alongside. Both captcha screens call presenter.loadCaptcha right after showSub, so a captcha is there when they appear. CustomerServiceView now loads its QQ number when it is built, so I drop the explicit loadQqNumber call, which would otherwise request it twice.

Tests should cover these points:
- Reopening the dialog after leaving on another tab checks the account tab and shows its page.
- Back from the coupon list goes to the wallet, and back from the other screens goes to the account tab.
- UserManager is marked certified only after a successful binding.
- The right presenter call is made with the user's id, account and token for a password change, a binding, a gift claim, a coupon claim and a logout.
- A claimed coupon refreshes the list.